When the pay page reports a purchase and the backend has no web subscription for that request, the queued web purchase tracking probably fails instead of just ending. Nothing should be tracked in that case and the operation should finish cleanly. The user must still be sent to sign in and must not become premium. The settings test for the pay screen currently skips the real link handling and never checks the tracking at all, so this case is untested. It should follow the real path and confirm that the tracking finishes without a fault.

Today the pay-screen test looks up the PayWebFragment by tag and calls its presenter's onUrlChanged with the purchaseSuccess deeplink. That skips the WebView client the user actually goes through. The test then only checks that LoginActivity starts and that UserStorage is not premium. It never looks at the TrackWebPurchaseSuccessOperation that gets queued. In PurchaseLinkConfig.trackPurchase, a null WebSubscription goes straight into the manager's toPurchase and isSandboxSubscription. A backend with no subscription for the request probably makes that operation fail, and the current test would not notice.

The fix in PurchaseLinkConfig is an early return of a completed Task2 when the subscription is null, so nothing is tracked. The test needs to see how the operation ends. The runner logs through Ln, so I plant a Tree once, in a static block. It collects every message containing "TrackWebPurchaseSuccessOperation{" into a CopyOnWriteArrayList, with any Throwable appended. I clear the list just before the trigger so that earlier work in the same class doesn't leak in. To take the real route, I call shouldOverrideUrlLoading on the shadow's WebViewClient. For the request I reuse DeepLinkJobTest.request, which has to become public.

The test should wait until some report other than the "running" line appears, because the operation is asynchronous. It should then assert exactly one getWebSubscription call to the backend. It should also assert that the last report starts with "finished operation", printing the whole list if it doesn't. The existing checks stay: LoginActivity starts and the user is not premium. One thing to watch is that the planted tree stays active for every test in the class. It only records matching messages, so that should be harmless.